On the speaking-practice screen, swiping left to the next word fails for a clean horizontal swipe. It only works when the finger also drifts vertically by more than 30 px. A short sideways nudge with vertical wobble, however, is taken as a swipe. The hint arrow and the advance should respond to a real leftward swipe of more than 30 px.

A word set is also marked finished one word early, so completion is recorded too soon. The word-audio playback and teardown should stop holding stale resources: the asset file handle, a player released through the wrong reference, and a pending handler message after the screen is gone.

The touch handler in SpeakActivity records mPosX/mPosY on down and mCurPosX/mCurPosY on move. ACTION_MOVE and the lift both treat the gesture as a left swipe when X decreased and the absolute Y change is over 30. So the threshold measures the wrong axis. A perfectly horizontal drag of any length never shows ivLeft or advances, and a tiny leftward move with a 40 px vertical wobble does. I will keep the "X decreased" test and apply the 30 px threshold to the X distance in both places, so the preview arrow and the actual advance stay in agreement. The rest of the lift branch, with its isChallenging check and score check, is unchanged. The new rule is that any leftward move of more than 30 px counts, and vertical drift no longer matters either way. The comments above both tests need rewriting to describe this.

The completion check compares nowNum against SetShowNum - 1, so with 10 words it fires at index 9 as well as index 10. It reports the set as learned and kicks off the WebAccess upload one word early. Comparing against SetShowNum makes only the index at or past the set size count as finished. The guard that skips an already-uploaded step sits above this check and stays as it is.

For word audio, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken what it needs by the time it returns, so I can close fd right after that call. The completion listener currently calls release on the mediaPlayer field rather than on the player passed in. If the field is ever reassigned before completion, that releases the wrong instance. Using mp releases the player that actually finished. Whether the field should also be cleared or recreated before the next play still needs a look, because the next call does reset on it.

In onDestroy, a message with what 88888 on handler can still fire after the activity is gone, and it probably touches views. Removing those messages during teardown stops that.

Tests should check these cases:
- A 100 px purely horizontal left swipe shows the arrow and advances.
- A 20 px left move with 40 px vertical drift does nothing.
- With 10 words, index 9 does not trigger completion and index 10 does.
- Repeated word playback does not leak descriptors.